Voiding a sale has no test coverage. A test is wanted showing three things. A void is refused when the PIN is wrong, even while a cashier is logged in. It succeeds with the owner's PIN. A successful void marks the sale voided and returns the sold stock to the product.

The repository job tests already cover checkout paths, such as a credit sale raising the customer's debt. Nothing exercises `cashier.voidTransaction`, so a regression in its PIN check or its stock return would go unnoticed. I am adding one test and no production code. The test registers the owner and checks out a cash sale of the rice line. It then adds a cashier, "Andi", with PIN "111111" and logs in as that cashier. Logging in as a non-owner matters because it shows the void asks for the owner's PIN, not the current user's.

The test first calls the void with "999999" and expects a `SecurityException`. It then voids with "123456", the PIN the owner's checkout already uses elsewhere in this file. After that it checks that the transaction status reads "VOIDED" and that the product's `stockBaseQty` is back to 75.0. The stock assertion probably also shows that the rejected attempt did not return stock early. If it had, the quantity would likely have been returned twice.